UmdBookBuilder, the UMD book builder, is very hard to read and maintain. Almost every call it makes into the book-reading base class, and every callback it overrides, goes by a one-letter name such as a(), b(), c(), e(), l(), p() or q(). The model field is a_3. Nobody can tell from the code what it does. The shared reader and model classes now carry descriptive names, and the other format readers are being brought in line with them. The UMD builder should compile against those names and read plainly, while building books exactly as it does today.

Today the builder extends a base class named d and implements an interface named f. It takes a model of type a and reaches it through a_3. Its methods are overloads of a handful of letters. The TOC walk uses a(level), b(char[]) and l(). The text path uses c(byte), b(char[], int, int), e() and c(char[], int, int). The image path uses d(), b(byte), b(String), a(String, short, boolean), a(String, image) and f(). The document callbacks are p() and q(), and they in turn call j() and g(). Because several overloads share a letter, the argument types are the only clue to which operation runs. That makes mistakes easy and review nearly impossible.

The base reader, model and XML reader interface now go by BookReader, BookModel and ZLXMLReader, with ZLStringMap for attributes. ChmBookReader and TxtBookReader are moving to the same vocabulary. So the fix is to retarget this class at those names rather than keep any local aliases. The paragraph and contents calls become beginParagraph, endParagraph, pushKind, popKind, beginContentsParagraph, addContentsData, endContentsParagraph, addData, addHyperlinkLabel, addImageReference and addImage. The callbacks become startDocumentHandler, endDocumentHandler, characterDataHandler, characterDataHandlerFinal, startElementHandler, endElementHandler, dontCacheAttributeValues, processNamespaces, externalDTDs, collectExternalEntities and namespaceMapChangedHandler. The document handlers now call setMainTextModel and unsetCurrentTextModel. The field becomes bookModel, and the text model queries become getParagraphsNumber and getTextLength. The image MIME constant comes from MimeType.IMAGE_AUTO. Renaming in place, rather than wrapping the old letters in helpers, keeps this class consistent with its siblings.

Each overloaded letter has to be mapped by its signature, not its spelling. b(byte) is pushKind, but b(char[]) is addContentsData and b(String) is addHyperlinkLabel. c(byte) is beginParagraph, while c(char[], int, int) is the final character callback. Two places pass the cached contents tree, a ChmTocNode, to a(...). I read those as the chapter-tree walk, so they should name addChapterTree directly. I still want to confirm that the old call resolved to the same method and not to some base-class overload. The @Override annotations help here, since a wrong mapping of a callback will fail to compile instead of silently becoming a new method.

Behaviour must not move. The paragraph open/close order around each line stays the same, and so do the split on "\n" under getZnFlag and the ctoc.level computed from the paragraph count minus one. The savebook threshold stays tied to the text length being greater than 2. The rename should touch names only and keep the control flow exactly as it is now. The two character callbacks still skip zero-length runs and forward to addData with false.

Other code has to line up as well. The base reader, model, XML reader interface and utility classes must expose these exact signatures. UmdSectionImage must still accept the MimeType constant. Anything else in the project that still uses the old letters will need the same treatment, and a full build is the real check on that.

For testing, I want a text-type UMD file read once with an empty cache and once with a warm cache. The paragraph count, the text and the contents tree, with titles and levels, should match what the builder produces today. The cache should be written only when the text length is greater than 2. An image-type UMD should still produce one image paragraph per section, with the section index and source URL set. A ZnFlag book should keep its line-based paragraph split.